In AppUtil, isAppInstalled(Context, String) names its package-name argument "openid". It also returns false through a local flag that never changes. That misleads anyone reading or calling the method. Make the parameter name say what it holds and make the return paths plain, with no change in behaviour.

Right now isAppInstalled takes a String called openid, but it passes that value straight to packageManager.getPackageInfo and logs it as the package being checked. So it is a package name, not an open ID. The overload above it already calls isAppInstalled(application, pkgName), so pkgName is the name that fits. There is also `boolean res = false`, which is never reassigned and is only returned from the NameNotFoundException branch. Returning false directly there says the same thing with less to trace. The privacy-consent gate, the log text and the packageInfo != null result stay as they are. The behaviour, including returning false before MetaInfo.getIsPrivacyAgreed(), does not change.

This is a pure rename and cleanup, so callers are unaffected. Java callers do not depend on parameter names, though any reflection or bridge code that refers to the method probably deserves a quick look. A test only needs to confirm the unchanged behaviour. Before privacy consent, the method returns false. After consent, it returns false for a missing package and true for an installed one. I am making similar naming fixes in nearby SDK wrapper classes at the same time.